On the cat result screen, mode one has several faults. The native ad never appears in the layout that is actually shown. After a pause, playing the sentence again makes the following tap start speech again when it should stop it. The remaining-time label is computed from the wrong value. Each re-setup also leaves an old MediaPlayer unreleased. The ad should show, play and pause should alternate reliably, and the player should be cleaned up. The dog screen has the same faults and needs the same fixes.

When mode one is chosen, the else branch calls setContentView with humantranslation. That replaces the layout inflated earlier, yet adContainer and shimmerMedia still point at views from the old layout. So the ad loading that follows fills and hides views that are no longer on screen. I re-run findViewById for native_ad and shimmer right after the new setContentView, before the remote-config check uses them. That keeps the existing ad flow as it is. On the same path a fresh MediaPlayer replaces one that is already assigned, so I release the old one first.

For the play button, the branch that starts speech sets isPlaying but leaves paused untouched. My reading is that after a pause, a replay leaves paused true, so the next tap probably falls into the else-if paused path and speaks again instead of stopping. Clearing paused when playback starts fixes that. In the progress callback, elapsedTime is start, which is a character index, and I switch it to progress. SaveActivity needs the same four edits. A test should tap play, pause, play, pause and then check that the engine is stopped and the icon is palay. It should also check that the native_ad frame on the mode-one layout has one child and that shimmer ends up GONE.